The application class exposes its running instance and helpers under names like b_3, d_3, a() and c(). Nobody can tell from a call site what these are, and the user-system helpers have similar names (k, n, m, e, LDUserInfo.b()). We want the shared application context and related accessors to have readable, self-describing names across the codebase, so callers such as the turntable broadcast helpers stay clear and maintainable.

The four static helpers in TurntableGameMainThreadEventBroadcastReceiver are go2RechargeView, go2UpgradeNowView, sendShowNewTag and sendUpdateUserInfor. Each builds an Intent with an action and sends it through MyApplication.b_3, the static field that MyApplication.onCreate sets to this. The behaviour is fine. The problem is that b_3 says nothing about what it holds. I am renaming the field to instance, and at the same time d_3 to tencent, a() to getCommonParams() and c() to getUserSystemConnection(). In this file only the field reference changes. The action strings, including OPEN_RECHARGEVIEW, OPEN_UPGRADENOWVIEW and the two "co.ixnetor.dtbzgf.turntablegame.fetchData..." actions, stay exactly as they are, so existing receivers still match.

Because b_3 is a public static field, it cannot keep working under an alias without adding a second field. That would leave two names for one thing, so I am doing a hard rename and updating every reference in one pass. That includes the SharedPreferences wrappers, the alarm and notification code, UnLockScreenReceiver, LDUserInfo and the login activity. The compiler will catch any reference I miss. The one edge case is timing: these helpers still rely on instance having been set in onCreate before they are called, which is the same as today. A test should check that each helper broadcasts its unchanged action string through the application context.